When the printer settings screen opens, it should be ready to add a printer straight away, with the printer panel showing in front. Today the screen opens with that panel hidden, and the add and edit paths can reach the panel before it has been placed on the screen and laid out. The result can be a blank or out-of-order panel. The demo-mode refusal for Bulgaria must still show its warning instead of opening add mode. Editing an existing printer should also show a fully built panel.

At the end of setup, the screen hides the printer panel with _setprinterpanelvisible(false) and records the printer count in programdata._printerlist, and nothing more. Add mode only starts when _applycountry runs later. In its non-refused branch, _applycountry calls _printerview.getPanel().BringToFront(). That call does nothing useful while the panel has no parent, because only _setprinterpanelvisible adds it to _screenpanel. The edit path has the same ordering problem. It calls _printerview._initeditmode before _setprinterpanelvisible(true), so edit mode is initialised on a panel that may not be attached yet. Even when the panel is attached, nothing calls _build_layout on it.

My fix is to make _setprinterpanelvisible the one place that attaches the panel. The first time the panel is shown with no parent, it adds the panel to _screenpanel at full size and then calls _printerview._build_layout(). Checking for the missing parent means the layout is built once and not again on later shows. _applycountry will call this helper instead of the bare BringToFront, then bring pnlSettings forward as before. The edit path will show the panel first and call _initeditmode after. Setup ends by calling _applycountry(false). Passing false means no printers are deleted. In demo mode with Bulgaria selected, the existing MsgboxAsync warning still appears instead. The helper's early return for an uninitialised panel is left as it is.

A test should cover four cases. First, opening the screen normally shows the panel in front with programdata._printeradded set. Second, demo mode with Bulgaria shows only the warning. Third, entering edit mode attaches the panel before _initeditmode runs. Fourth, hiding and showing the panel several times builds the layout only once.